The category list setup in CategoryActivity passes a bare 1 as the LinearLayoutManager orientation, and its doc comment explains that number. Readers have to know that 1 means vertical. The code and comment should state the vertical intent directly, with no change in behaviour, matching the cleanup going on in the other activities.

Right now setupRecyclerView builds a LinearLayoutManager with a literal 1 for orientation and false for reversal. It then creates a new CategoryAdapter over the categories field and attaches both to categoryRecycler. The doc comment has to explain that 1 means vertical, which shows the number carries no meaning on its own. AddCategory already passes RecyclerView.VERTICAL for its parent list. The same cleanup is replacing 23 with Build.VERSION_CODES.M and -1 with RESULT_OK elsewhere, so this call is the odd one out.

I'll pass RecyclerView.VERTICAL, which is the same value, and I'll reword the comment so it no longer mentions the number. LinearLayoutManager.VERTICAL would also work, but RecyclerView.VERTICAL matches AddCategory. Nothing at runtime changes: the list still renders top to bottom in list order, and a new adapter is still built on each call. No new test is needed beyond checking that the list still scrolls vertically.